The React form components render nothing usable: DateTimeField, like the other inputs, gets no markup of its own and ignores its model. A date-and-time field should show the model's value in a native datetime input and write the user's edits back to the model, including clearing.

Today DateTimeField calls super with only the component id and stores the model, so its markup never gets an element, a type, a displayed value or a change handler. Its siblings DateField and TimeField are in the same state, so I'm fixing them together. Each one needs an "input" JSXElement with the matching HTML type and a pattern that agrees with the value format the browser uses for that type. The three differ only in type and pattern. Rather than copy the format-and-parse wiring three times, I put a package-level static bind in DateField and call it from DateTimeField with "datetime-local" and "yyyy-MM-ddTHH:mm".

Edge cases: a null model date has to format without blowing up the constructor. Failures are caught and printed. An emptied input stores null instead of failing to parse. One thing to check is whether DateConverter treats the literal "T" in the pattern as text and not as a pattern letter. A test should pin that a model date shows as "yyyy-MM-ddTHH:mm", that typing such a value sets the equivalent Date, and that clearing the input sets null.